In the approval centre, opening a contract from the to-do list does not reliably put its description and its remarks in their own separate fields. Each should appear in its own row: "年度保洁外包" as the description and "原合同到期续签" as the remarks. Reviewers need to read both to decide on the contract.

ApproveTest already covers opening items from the approval centre lists, such as an agreed purchase opened from the approved list. Nothing checks what a contract detail screen shows in its description and remarks fields. So a contract could bind its text to the wrong view, merge the two, or leave one empty, and no test would fail. The detail layout has tv_contract_content_describe and tv_contract_suggest_describe. I still need to look at the activity to confirm each is filled from the matching field of the contract record, not one from the other.

The test follows the existing pattern. It opens the centre, takes the to-do list (tab 0, page size 10), and waits until the row with business id "ct1" loads, because the data arrives asynchronously. Then it opens that row and waits for the title "保洁服务合同" so the detail has finished binding. Finally it asserts the exact text of each field. Exact text matters: checking only that a field is non-empty would miss a swap between the two.